When read-aloud reaches the last page of a chapter whose next chapter has not loaded yet, it stops and waits. Once that chapter arrives, reading should pick up on its first page. Instead, the first page of the new chapter appears to be skipped: the reader turns one page further and reads from the second page. The user loses a page of text without noticing. Reading aloud across a chapter boundary should go on from the very first page of the next chapter, whenever it arrives.

When the read-aloud service runs out of page in `WebFragment`, it calls `ReadAloudService.stop`, hides the read-aloud layout, and shows the pause text. It then posts a runnable on `uiHandler` that calls `pageController.nextPage()` again and again. Once a call succeeds, it calls `startReadAloud()` and resets `loopCount`. That works within a chapter. At a chapter's end, though, the page controller is probably already sitting on the next chapter's position with no content (`getCurrentChapter()` is null). When that chapter loads, the reader shows it at its first page. The loop's next `nextPage()` then moves past that page, so the first page is never read.

My plan is to note, at the moment reading stops, which chapter is being waited for. That is `getCurChapterPos()`, but only if `getCurrentChapter()` is null at that point. Otherwise I use -1 so the old behaviour stays unchanged. Inside the loop, if the controller is now on that awaited chapter and the chapter has content, I treat that as a successful turn and start reading on the spot. In every other case the loop still falls back to `nextPage()`. I prefer this to making `nextPage()` smarter about freshly loaded chapters, because the rule belongs to read-aloud's resume logic, not to page turning in general. The -1 value keeps the ordinary mid-chapter wait as it is.

The test helper needs reworking as well. The existing test walks started services until it finds one whose class is `ReadAloudService`. In the new scenario the app starts the service more than once, and a stop request probably carries no text. So I'll add a helper that drains the started services and returns the last one holding a "content" extra. The existing test will use it too.

The new test opens the reader and taps forward until the current chapter is null, which makes the tab load chapter 2. It taps back to chapter 1's last page, opens the menu, and presses play. It builds the service from the last reading intent, reports the engine ready, and settles so the page is read and the stop happens. Then it opens chapter 2 and checks three things: the chapter position is 1, the page position is 0, and the text last sent to the service equals that page's text.